The weapon tests cover throwing items such as the wind charge, but nothing pins down how the mace's breach enchantment cuts through armour or how the debt sickle returns part of the damage it deals. Add a scripted scenario that fixes both behaviours so a regression shows up.

I'm adding a fourth ordered test to WeaponTest, alongside the others that drive a fresh Play session. The script has Bob join and equip an iron chestplate. The player takes a mace enchanted with breach 4, teleports to 1 70 0 and waits 11 ticks so the hit lands as a smash attack on entity 15. Then the player switches to the debt sickle, summons a zombie and hits entity 18. The ids depend on the order of spawns in the earlier methods, so I note that assumption in a comment. Ids are fragile, but it matches how the other scripts address entities.

Bob should end at 11.60 of 20 health. Without breach the comment puts it at 12.87, which separates the two cases. For the sickle, the assertion looks for both 18.80 and 17.80 health after 60 ticks. The idea is that half of the zombie's 2 comes back, and checking both values pins down the reflected share.